Saving a new site through the site wrapper with no administrator chosen is not covered by the content model tests. Such a site should be rejected with a clear database error, not left half-built in the editing context waiting to be committed. We want a test that pins this down, so the rule cannot quietly regress when the site-saving code changes later.

The content model tests already use the shipped schema and seed data through EOFactory.actionEditingContext(), and they check locale creation and deletion. Nothing in them goes through SiteWrapper, so the rule that a site needs an administrator has no guard here. I expect doSave to refuse a site with no administrator and to report it as a CVDatabaseException. I still need to check that in SiteWrapper. If it instead fails with some other exception or saves the site silently, the test will show that and the wrapper will need fixing. I add the test rather than change SiteWrapper because the requirement is about what a caller sees, and a test through the public wrapper API states that directly.

The test fills in everything except the administrator. It sets a site name, the reference key "HARBOUR" and a selected-locales array holding Locale.defaultLocale(ec), and it passes that same locale to doSave. That way the only thing missing is the administrator, and the exception cannot come from a missing name or locale. It asserts CVDatabaseException or a subtype of it, not any Throwable, so a NullPointerException would not count as a pass. It needs imports for assertThrows, CVDatabaseException, SiteWrapper and NSArray. One open point is whether a failed save leaves unsaved objects in the action editing context that the later tests would pick up. That probably needs a look.